Section line numbering settings are lost when documents are exported to RTF. The line-number interval and the extra line spacing end up as fixed values in the output, not the values set in the document. Users need the RTF to carry the values they actually configured.

In SectionPropertiesConverter, applyLineModulus unboxes the incoming value into lineModulus and then never uses it. It writes the LINE_MODULUS constant to the area instead. applyLineExtra does the same thing with lineExtra. Its guard also tests the LINE_EXTRA constant, not the local, so the decision to emit RtfKeywords.LINE_EXTRA never depends on the document. The unboxed locals and the keyword constants share a name once case and underscores are ignored. That looks like the source of the slip, and the same pattern turns up in the paragraph and list-level converters. I'll fix those in the same pass.

The fix is to pass the locals, lineModulus and lineExtra, and to test lineExtra != 0 in the guard. A zero value then means the keyword is left out, which is probably the intended default. Tests should set distinct non-default values for both properties and check that they come out in the area. A second case should check that a zero lineExtra emits no LINE_EXTRA entry at all.